The online browsing test reports page load times that are not real. The web view it drives is told to prefer whatever is already in its cache, so once a page has been opened, later runs mostly read from local storage and look far faster than the network really is. Every run of the browse test should fetch its pages from the network. While that area is being covered, the network video test also needs to be held to its rule: a clip shorter than five minutes ends as a single play failure and reports nothing more afterwards.

Today PageLoadTester sets up the web view with JavaScript window opening, high render priority, single-column layout and DOM storage. It also sets the cache mode to LOAD_CACHE_ELSE_NETWORK. With that mode the WebView uses any cached copy of a resource, even a stale one, and only goes to the network when it has nothing. For a tool whose job is to time page loads, that defeats the measurement. The first run is real, and later runs mostly time disk reads. That is the cause of the misleading results, and it is a single setting.

I am switching the cache mode to WebSettings.LOAD_NO_CACHE. I considered LOAD_DEFAULT, but it still serves from cache whenever the HTTP headers allow it, and most sites allow that, so repeat runs would still be skewed. I also considered calling clearCache before each test, but that wipes shared state and depends on ordering around the load call. Telling the WebView never to read from cache states the intent directly and does not touch anything else. The other settings stay as they are, including DOM storage.

To test it, I go through the real flow. I open the browse page at R.id.ll_browse_online and wait for the two category tabs. I press btn_test and take the WebPlayActivity intent that gets started. In that activity I assert that the WebView with id web_data reports LOAD_NO_CACHE from getSettings().getCacheMode(). The web_data view is probably the one PageLoadTester configures, but that wiring is worth confirming so the assertion is really about the tester's settings. Afterwards I press iv_break and wait for the activity to finish, so it does not leak into other tests. The test needs the WebSettings import.

In the same test class I want to pin down the short-video rule. Using ShadowMediaPlayer, I register a 60000 ms clip at the backend server's scenery.mp4 URL. I press the test button on the single resource row and wait until MyApplication.isInTask clears. The toast must read play_fail2. The important part is what happens next. The player has a ten-second start timeout, which could fire a second finish event after the early failure. So I keep listening for up to twelve seconds, and stop sooner if a second event arrives. I then assert that the only finished PlayTestInfo code received is -3.

The test class subscribes to EventBus itself and records codes only when isFinish is set. Events may be posted from a background thread, so the list is a CopyOnWriteArrayList. Unregistering happens in a finally block so a failure does not leave a stale subscriber behind. The comparison against Collections.singletonList(-3) checks both the failure code and that there is exactly one event. Whether the current video path really emits a duplicate after the timeout still needs a look. Either way, this test fixes the expected behaviour.